In the income and expense list, a row whose trade type is neither "支出" nor "收入" never sets its amount text or colour. When a row view is recycled, it can show the previous row's amount and its orange or red colour. Every row should show its own amount, and other types should show it unsigned in the plain text colour.

In the adapter's bind code, the trade type picks the status label and the amount styling. "支出" gets an orange colour (#FFAD00) and the amount text, and "收入" gets red (#FF4646) with a "+%s元" amount. Any other type falls through with no branch at all. It is shown as is, and neither `amount.setTextColor` nor `amount.setText` is called. RecyclerView reuses holders, so that row inherits whatever the last bound row left there. The comment above the branch even states this.

A trailing else branch fixes it. It sets the colour to a neutral #333333 and the text to "%s元" with no sign, so every path writes both properties. I could instead reset the view before the if, but a branch per case keeps each one self-contained and matches the other adapters being fixed the same way. I also update the comment to describe the new behaviour. A test should bind a "收入" row, then rebind the same holder with an unknown type, and check that the amount is the new unsigned value in the plain colour.